When a user edits or deletes a story from a row's menu on the stories list (profile, then Stories), the open list does not react. An edited row keeps its old text. A deleted row stays on screen even after the server has accepted the DELETE. The feed already follows edits and deletes, and this list should do the same while it is shown. Once a loaded list loses its last story, the screen should close instead of sitting empty.

Today StoriesActivity only loads pages: it records requestedOffset and enqueues getStories with a StoriesCallback on the view model. Nothing tells it when a story changes elsewhere, so its adapter keeps stale rows. The feed probably learns about edits and deletes through the EventBus id-list events, IdListTwo for edited ids and IdList for deleted ones. Rather than invent a second path, I will subscribe to those same events here. For each edited id I call adapter.refreshStory, and for each deleted id adapter.removeStory. Both run on ThreadMode.MAIN because they touch the adapter. I make the subscriptions sticky so that an edit or delete posted while the activity was stopped is still applied when it comes back. I register in onStart, guarded by isRegistered, and unregister in onStop, so events arrive only while the list is visible.

For the empty case I call supportFinishAfterTransition after removals, but only when offset is above zero and getItemCount is zero. The offset check is meant to stop the screen closing before a first page has arrived. I still need to check that offset really advances only after a load, and whether stale sticky events can reach a fresh screen. The existing test already deletes the user's own story and checks the DELETE request. It should also assert that the adapter count drops to zero and that the activity is finishing.